JoinClassUseCase blocks its calling thread while it reads the cached student id, even though `process` is already a suspend function. If a caller runs it from the main thread or a limited dispatcher, the app can freeze or stall. The read should suspend instead of blocking.

Right now `process` wraps `fetchUserIdUseCase.process().first() as String` in `runBlocking`. Inside a suspend function, that parks the current thread until the flow emits. It ignores the caller's dispatcher and cancellation, and it can deadlock or cause ANRs if the caller is on the main thread or a single-threaded dispatcher. The wrapper gains nothing, because `first()` is already a suspend call and can run directly in the enclosing coroutine. So I drop `runBlocking` and its import and call `first()` inline. I won't switch to `withContext(Dispatchers.IO)`, since the cache use case should choose its own dispatcher if it needs one.

The rest stays as it is. `first()` still throws if the flow completes empty, the cast still throws for a non-String value, and the header building and repo call are unchanged. A test should run `process` in a coroutine test scope with a fake flow that emits a String, and check the repo gets that id. It should also check that cancelling the caller cancels the wait rather than hanging.